On the daily brief screen, every tap on refresh adds another five module items under the ones already showing, so the list keeps growing with duplicates. A refresh should replace the shown brief rather than stack a new copy under it.

Right now the success path in DailyBriefCallback assigns briefInfo, sets its id to userId, and calls addModuleItem for indices 0 to 4. Nothing clears briefContainer first. The refresh button reruns loadBriefData, and each run that renders a brief appends five more views. The offline path in DailyBriefActivity, which reads the stored brief by userId, has the same flaw. So I clear briefContainer with removeAllViews right before each five-item loop, on both the online and offline paths. That means briefContainer can no longer be private to the activity, because the callback class has to reach it. I also correct the refresh comment, which describes the appending behaviour.

There is a second, smaller problem. e.getMessage() can return null, and Log.e may not accept a null message, so the catch block could itself throw. Wrapping the message in String.valueOf avoids that. I apply it here, in the activity's query catch, and in LocationFragment. A test should tap refresh several times and check that briefContainer still holds exactly five children. It should also cover an insertOrReplace exception with a null message.